The HUD shows the level as a single digit image taken from the level's value. Once the level reaches 10 or more, there is no matching single-digit image, so the display is wrong or breaks. Levels of any size should display correctly, with the same digit style as the score.

Right now the level is drawn by indexing `digits` directly with `model.getLevel()` at x 114. That only works while the level is 0–9. At 10 or more the index goes past a single digit, which probably runs off the end of the `digits` array or at best shows the wrong image. The score next to it already avoids this by drawing one digit image per position, stepping 6 pixels each time, through `getScoreDigitCount` and `getScoreDigit`.

I want the level to follow the same layout. The model probably has no per-digit accessors for the level, and I don't want to touch other files, so I'll turn the level into a string. For each character I'll parse the digit and draw it at 114 + i*6. Single-digit levels still land at x 114, so they look the same as before. A test should check that levels 9, 10 and 123 draw the expected images at the expected x positions.